Reading download tasks from the local database fails, or returns nothing usable, because the DAO asks for a column with an empty name as the row identifier. Loading saved downloads should work and give each task its real database row id, so progress and status can be tracked and resumed.

Right now `DownloadDao` builds its projection from a `columns` array whose first entry is an empty string. `readTask` then calls `getColumnIndexOrThrow("")` to fill the first `DownloadTask` constructor argument. No column is named "", so the query projection is invalid, and even if a cursor came back, the lookup would throw before any task could be built. The intent is clearly the primary-key row id, and the usual name for that is `_id`. So I'll use "_id" in both the projection and the cursor read.

Only this file changes. I still need to check that the table definition really declares an `_id` column, and that any insert, update or delete in this DAO that selects by id uses the same name.

A test should:
- insert a task,
- read it back through the DAO,
- confirm the id matches the inserted row's id, with task_id, status and progress intact and no exception.